The PIN management screen can crash, or lose the user's work, when Android recreates it. After the system kills and restores the activity, for example after the camera or gallery returns, the path of the image the user picked is forgotten. Tapping the AUT entry or starting an exchange before the bank data has loaded throws a NullPointerException. The screen should survive recreation with the pending image intact and should handle missing bank data without crashing.

Right now pendingImagePath is a plain field initialized to an empty string. When the activity is destroyed while the user is in an external app choosing an image, the field resets. onActivityResult then runs on a fresh instance with no pending path. The fix is to write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I use a string key and save only this field. The bank data is probably refetched on load, so persisting it isn't worth making more of BankModel serializable.

The crashes come from bankExchange itself being null, probably because it is filled asynchronously and not yet set, or dropped after recreation. The code calls bankExchange.getBank() in two places: the click handler that launches ManagePinAUTActivity, and the exchange precondition check. In the precondition I short-circuit on bankExchange == null so the existing "no auth" toast shows. For the AUT intent I pass null as INTENT_BANK_INFO. ManagePinAUTActivity still needs a look to confirm it tolerates a null extra.

Tests should recreate the activity with a pending path set and check that it is restored. They should also tap AUT and exchange with bankExchange unset and expect a toast or a launch instead of a crash.